Every test that needs the stub server repeats the same boilerplate: a server field plus paired setup and teardown methods, or a try/finally in the run entry point. I want each test class to declare once that a stub server serving a given data directory runs during each test. Starting and stopping should happen automatically, so no class can forget to stop it.

Right now AppHost.startStubServer reads the port from the config_url string resource, builds a StubServer over the data directory, starts it and hands it back. WeatherMainActivityTest, HomeActivityTest, HtmlGetMainActivityTest and X5WebViewActivityTest each keep a StubServer field and write @Before and @After methods around it. AppRun instead wraps its body in try/finally. The same lifecycle is copied five times, and every copy has to get the stop right.

JUnit's ExternalResource already does before/after around each test, so AppHost will return one anonymous ExternalResource in place of the starter. It parses the port and starts the server in before(), and stops it in after(). The port lookup must stay in before(), not in the factory. The rule field is initialised when the test instance is built, and the Robolectric application is probably only ready once the test is actually running. The data directory is passed as a final string. Every caller switches to a public final @Rule field, and imports of StubServer, Before and After go away. AppRun keeps its stub.data property default. The tests themselves are what checks this: each one should still find the server up during the test, and a second test in the same class should bind the same port again without a conflict.